Reading a jar's manifest, whether for the startup class or for the viewer version, opens the jar file and never closes it. Each lookup leaks a file handle. On some platforms this also keeps the jar locked. The file should be released once its manifest has been read.

Both methods in JARManifestReader create a JarFile from jarName and call getManifest(). Neither one ever closes the JarFile, so every call leaves an open handle until garbage collection happens to finalize it. Callers that query many jars, or query the same jar repeatedly, pile up descriptors. On Windows the jar also probably cannot be replaced or deleted while it stays open. The Manifest object is fully read into memory by getManifest(), so nothing after that call needs the JarFile.

I'll scope the JarFile to a try-with-resources block that only fetches the manifest. The rest of each method then works on the in-memory Manifest with the file already closed. I prefer this to wrapping the whole method body, because it keeps the null-manifest early return and the entry iteration unchanged. An explicit finally would be more verbose for the same effect. If getManifest() throws, the file still closes and the IOException propagates as before. A test should call both methods many times on the same jar and check that the jar can then be deleted. It should also confirm the results are unchanged, including the empty string returned for a jar with no manifest.